The codebase has two parallel density helpers, DensityUtils and DensityUtils2. Screens and utilities call one or the other with no clear reason, and one file imports both. We want every dp/px and screen-size call to go through a single density utility. That way conversions behave the same everywhere and the duplicate helper can be retired.

In VideoClassifyActivity, the grid's item decoration gets its margins from DensityUtils2.dpToPx: 14dp for the left, top and vertical distance, and an offset of -7dp. Other classes reach for DensityUtils for the same kind of work. ImageMattingListFragment even imports both. The split comes from two helpers that overlap in purpose, not from any real difference in need. I'm moving every call site onto DensityUtils: dpToPx, dp, dp2px, px2dp, getScreenWidth and getScreenHeight. I'm not adding a wrapper or an alias, because an alias would keep the duplication alive.

The method names stay exactly as callers use them today. That assumes DensityUtils exposes matching signatures with the same rounding and return types. I still need to check that against DensityUtils2, so that the 14dp margins and the -7dp offset come out to identical pixel values. The same sweep covers ImageLoader, the dialogs, the list header, the list footer, the adapter and ViewHelper. In ImageLoader I'm also switching the round-corner transforms to Glide's RoundedCorners. A useful test would pin down the decoration margins, the grid item width, and the dialog yOffset against the values they produce now.